In ContactInfo.getStatusText, the local variable that holds the IM singleton is named uiState. That reads as if it held UI state, which misleads anyone who maintains the method. The variable should be renamed to match the IM type it holds, with no change in behavior.

getStatusText takes the IM singleton from IM.getInstance() and stores it in a local called uiState. It then switches on this.state and returns uiState.localizedText for StringKeys.statusText0 through statusText6. Any other state returns null. The name uiState suggests a UI state object, but the value is the IM instance. A reader could think the method reads UI state, when it only looks up localized text through IM. The fix is to rename the local to im, since that mirrors its type. I am not introducing a field or a helper, because the local is used only inside this one switch, and a minimal rename keeps the change easy to review.

This is purely a naming change. The switch cases, the mapping from state to key, and the default that returns null stay exactly as they are, so callers still have to handle null for states outside 0 to 6. The variable is local, so nothing outside the method depends on its name and no other file needs to change. Existing tests of getStatusText should pass unchanged. If a test is worth having, it should pin that each of the states 0 to 6 maps to its statusText key and that, for example, 7 or -1 returns null.